The unzip thread can hang forever when removing an old file: if the rename fails, or the renamed file is already gone, its delete loop never ends. The free-space check also reports the card's total capacity rather than the space actually free, so an unzip can start and then run out of room.

In deleteFile, the result of file.renameTo(renamed) is ignored. If the rename fails, renamed never exists, renamed.delete() keeps returning false, and the while loop spins forever inside the thread. I want to check the rename result. If it fails, I fall back to deleting the original file directly and return whatever that delete returns, so the caller can see a failure. The retry loop should also stop once renamed no longer exists, because delete on a missing file returns false. I am keeping the rename-then-delete approach and not switching to a plain delete everywhere, because that step is presumably there for a reason I would rather not second-guess.

The storage routine multiplies getBlockCountLong (or getBlockCount on older SDKs) by the block size, which gives total capacity. For a space check before unzipping, the available block counts are what matter, and I want both SDK branches to match. The variable names still say "total", which is now misleading; renaming them is optional. Tests should cover a failed rename, a missing target, and a nearly full card.